Several home-screen test classes each carry their own private copy of the same helpers: looking up a fragment on MainActivity by type, pulling a list down, and tapping a view to capture the started activity. The copies drift and add clutter. These helpers should live once in the shared test base so every test uses the same behaviour.

HomeCategoryTest has a private static `find(MainActivity, Class<?>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `isInstance` of the type, or throws an AssertionError naming the type. HomeGuessLikeTest, HomeFeedTest and LocationEntranceTest have identical copies. Some of them also have their own `pull` and `tap`. I am moving these helpers up into AppTest, which all of these tests extend, and deleting the duplicates. Doing it in the base class, rather than in a separate utility class, lets helpers such as `tap` reach `app` and `shadowOf(app)` directly.

In this file the work is small. I delete the local `find` and the now-unused `Fragment` import. The swipe helper above it stays, since it takes from/to coordinates. The call sites still call `find(main, ...)` and should resolve to the inherited method. I still need to check that the base version has a compatible signature and that its return type works with any casts in this file. LocationEntranceTest's `tap` has a slightly different loop. I rename it `tapAndKeep` so it does not clash with the base `tap`. A compile plus one green run of each test class will confirm nothing shifted.